The layout-node emission code in our composable lambdas calls two helpers through unclear names, d1.a_2.c for turning a modifier into its final form and a3.a_2.w for writing the composite key hash. Nobody reading these blocks can tell what those calls do without chasing them down. The same pattern is repeated in several composable classes. These call sites should read in terms of the composer and the Updater so the node setup sequence is self-explanatory. Behaviour should stay exactly as it is.

In ComposeContentLambda, each inline box node follows a fixed setup sequence. It reads the measure policy, the composite key hash and the current composition locals, then materializes the modifier. It opens a reusable node, creating it when inserting. After that it sets the policy and the locals, conditionally writes the key hash and sets the modifier. The outer box passes fillMaxSize through d1.a_2.c with the composer. The inner box does the same with gradientModifier. Both key-hash writes go through a3.a_2.w with the arguments (hash, composer, hash, setKeyHash). The other setters already use Updater.set. That makes these two helpers the only opaque spots in otherwise readable code.

I plan to replace each modifier call with composer.materializeModifier(modifier) and each key-hash write with Updater.write, keeping the same four arguments. A bare rename of the helper objects would still leave an argument order that doesn't say which object is acting. Making the composer the receiver reads naturally, and putting the write on Updater keeps it next to Updater.set. The guard stays as it is, so the write still happens only when inserting or when rememberedValue() differs from the hash, and the setup order is unchanged. I still need to confirm that materializeModifier and Updater.write exist with these signatures and do exactly what the old helpers did.

The same pattern appears in ActionButtons, LambdaAdapter, InfoCardContent, UploadPlaceholderContent and probably other files, so all of them need the same edit to compile consistently. A test should check two things. First, a first composition writes the key hash. Second, a recomposition with an unchanged hash skips the write while the outer and inner modifiers still apply the same way.